Several call sites read TabGroupIds.$r8$clinit into an unused local just before they use DefaultTabGroupId.INSTANCE or IncognitoTabGroupId.INSTANCE. The read is dead noise that hides intent and keeps an otherwise pointless import alive. These reads should go, with no change in behaviour.

In the ActivationParams constructor, a local is set to TabGroupIds.$r8$clinit and never used, and then mTabGroupId is set to DefaultTabGroupId.INSTANCE. The same pattern appears in CloseIncognitoTabsMenuItem.shouldBeShown, the profile button config factory, AutoIncognitoBridge and IncognitoTabsCleanStarter. Some of them carry comments saying the read forces TabGroupIds to initialise. None of these sites uses anything from TabGroupIds except that field. Each one goes straight to the INSTANCE of a group id class. So I delete the read at every site, and the TabGroupIds import along with it. I leave the rest of each method alone. I am not adding some other explicit init call, because nothing at these sites depends on TabGroupIds.

The one risk is that TabGroupIds has a static initializer with side effects that DefaultTabGroupId or IncognitoTabGroupId rely on. I still need to check that class and confirm the INSTANCE fields stand on their own. Other files also contain the same read, and I have to find them all so the field has no readers left. Tests should check that ActivationParams still defaults mTabGroupId to DefaultTabGroupId.INSTANCE and that incognito tabs still land in IncognitoTabGroupId.INSTANCE.